The home and fan walls misbehave in several ways. Post order is wrong once ids have different lengths: a post "9" lands above "10", because ids are compared as text. Pinning or unpinning a post from its actions menu may not update the card that was tapped. Blocking a post's owner from the comments screen leaves that owner's posts on the wall until a manual refresh. The release-notes sheet returned by the app-version check never opens on the wall. The walls should order, pin, refresh after a block, and show release notes correctly, because these are everyday flows.

In two places the wall sorts its list with two stable sorts: first `compareByDescending<Post> { it.id }`, then by `pinned`. One is the refresh after a new post is created. The other is the pin handler that walks `currentList` looking for `homePostIsPositionRecyclerView`. Because `id` is a String, the first sort is lexicographic. That works for single digits, which is all the existing comment's example uses, but it breaks once ids grow a digit. I'll sort on `it.id.toLongOrNull() ?: 0L` in both spots and keep the pinned sort second, so pinned posts stay on top. An id that doesn't parse falls back to 0 and sinks to the bottom of its group rather than throwing. That seems the least surprising result for malformed data. The comment's example still produces "3", "9", "5" under numeric ordering. Its wording about string comparison goes stale, though, so I'll probably reword it.

The pin handler matches the tapped post by comparing each id against `homePostIsPositionRecyclerView`. Nothing in `showActionsDialog` sets that field before the menu opens, so the handler may compare against a stale id or an empty one and update the wrong card, or none. When the dialog opens, I'll record `post.id` in `homePostIsPositionRecyclerView` or `fanPostIsPositionRecyclerView` depending on `isHomeAdapter`. That way whichever action comes back can find its post. I still need to check that the fan-side handler reads `fanPostIsPositionRecyclerView` the same way.

The report and delete confirmations currently pass inline `WarningDialog.ActionCallback` lambdas that call `wallPresenter?.onReportPost` and `onDeletePost`. I'll replace them with two small named callbacks, `ReportPostActionCallback` and `DeletePostActionCallback`. Each takes the fragment plus the post id or the post. The delete one gets the whole `Post`, so it can do more than hand the id to the presenter if needed. Named classes are also easier to exercise in a test than anonymous lambdas buried in the dialog callback. Both live elsewhere and need writing alongside this. They must still end in the presenter's report and delete calls, so behaviour doesn't change.

For blocking, the comments screen now implements the user-blocking presenter and can find the wall fragment. I'll give the wall a public `reloadAfterOwnerBlocked()` that just calls `cleanRefresh()`. Callers then don't need to reach into the wall's refresh internals, and the wall decides what "reload" means. The class also implements the apps-version status interface. I'll make `onAppsVersionSuccess` open the tooltips bottom sheet only when the response is non-empty and the fragment `isResumed`. That check stops the sheet from being shown on a fragment that is paused or about to be torn down, where a fragment transaction could fail. `onAppsVersionFailed` only logs through `TalnoTecLogger`, since a failed version check shouldn't interrupt the feed.

The broadcast registration in `onCreateView` moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, matching what `BaseActivity` does. It stays not-exported and stays paired with the unregister in `onDestroyView`. This file needs the `Context` import, and I should confirm the project's minimum SDK accepts the three-argument platform overload.

Tests should pin down several things. Numeric ordering, with "10" above "9". Pinned-first ordering with numeric ids inside each group. A non-numeric id sorting as 0. Opening the actions menu records the post id for the correct wall, and a later pin toggles that card. Confirming report or delete reaches the presenter with the right id. After a block, the wall refreshes. The release-notes sheet appears for a non-empty response on a resumed wall, and not for an empty one.